The User deserializer reads the Emongolia block of a user no matter how the app is built, even in builds where Emongolia is off. Gson should parse that block only when the build turns Emongolia on, so other builds ignore it.

Right now getGsonProvider registers a UserDeserializer with no arguments for User, and every other type gets Gson's default mapping. That means the deserializer has nothing that tells it whether this build supports Emongolia. So it either always handles the Emongolia block or it has to reach for a global on its own. My plan is to give UserDeserializer a supplier of the flag and, in production, pass it a lambda that returns BuildConfig.EMONGOLIA_ENABLED. A test can then build the deserializer with either value and skip the build constant. That is better than having the deserializer read BuildConfig itself.

UserDeserializer needs a constructor that accepts this supplier. The build config needs to declare EMONGOLIA_ENABLED for every flavor. Any other place that creates a UserDeserializer probably needs updating too. A test should check two cases. With the flag off, a user's Emongolia data stays unset even when the JSON contains it. With the flag on, that data is filled in. In both cases the rest of the User should parse the same way.